The message list activity reads its six image dimensions (info, head and content-image width and height) by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to named dimension resources, with the sizes unchanged.

Right now MsgListBaseActivity fills mInfoWidth, mInfoHeight, mHeadWidth, mHeadHeight, mConImgWidth and mConImgHeight by calling getDimensionPixelSize with bare integers like 2131165428. The comment above them says these values feed image requests and cache keys, so they have to stay fixed while items are cached. A hard-coded ID ties the code to one build of the generated R class. If a dimension is added or reordered, the same number can point at a different dimen, and the sizes would shift without any compile error. I'm replacing each one with an R.dimen reference: msg_list_info_width/height, msg_list_head_width/height, and msg_list_content_image_width/height. I prefer this to adding comments beside the numbers, because the compiler then checks the names. It also matches the cleanup in RelativeRecListActivity, FirstTimeActivity and RelationshipList.

Those six dimen names probably still need to be declared in the resources, with the values that the numeric IDs currently resolve to. Otherwise cache keys and request sizes change. A test should check that each field equals the pixel size of its named dimension, so a swapped width and height would be caught.